The base fragment's helpers for showing and hiding the loading view are named `showLoading2` and `hideLoading2`. The trailing "2" says nothing about what they do, and the names sit awkwardly next to the `showLoading` and `hideLoading` contract methods. I want them to have descriptive names, with every fragment that uses them updated to match.

In BaseFragment, `showLoading2` calls `loadingView.show()` and `hideLoading2` calls `loadingView.gone()`. Many fragments override view-contract methods named `showLoading` or `hideLoading` and simply forward to these helpers. BookStatisticsFragment does this in `showLoading`, and also calls `hideLoading2` in `showStatistics` and `showStatisticsError`. What the "2" suffix means is unclear, and it makes the helpers easy to confuse with the contract methods that call them. Renaming them to something that names the indicator itself reads better. I am keeping them as plain non-open methods rather than turning them into overrides, because the contract methods often do extra work around them, such as disabling buttons or reloading.

Behaviour must not change. Only the names change, and every caller has to move in the same step or the build breaks. That covers this fragment, the login, register, device, book, record, baby-info and operation fragments, and probably others. RecordListFragment extends BaseListFragment, so I still need to check that class and any other subclasses. A compile across the whole project is the real test. Beyond that, I would only confirm that the loading view still appears and disappears around the statistics load and on its error path.